The video activity still reaches its helpers Java-style: the play/pause icon goes through a singleton object (`ImageBinder.bindIcon`), and the system-bar setup is called with the activity passed in explicitly. Other code is moving to plain Kotlin top-level and extension functions, and this screen should follow. What the user sees must not change: the same icon in the same situations, and the same system-bar styling applied before the activity is created.

Right now `OviaVideoActivity` calls `applyDefaultSystemBars(this)` before `super.onCreate`. It updates the play button in three places through `ImageBinder.bindIcon(isPaused, playButton, resources)`: in `onPause` with `isPaused` forced to true, in `onPlayPauseClicked` after toggling `playWhenReady`, and on `MediaEventType.START_PLAYBACK`. Nothing here is broken. The helpers are probably being reshaped as Kotlin functions in the utils package, with the system-bar call becoming an extension on the activity receiver. That leaves the call sites using the old object-qualified and argument-passing forms, so they have to follow: import `bindIcon` directly and call `applyDefaultSystemBars()` on the receiver. I keep the arguments and the call order exactly as they are, so behaviour stays identical. I do not inline the icon logic into the activity, because other screens probably share it.

The no-player case needs care. With `player` null, `playWhenReady ?: false` still yields `isPaused = true`, so the paused icon shows. The system-bar call must stay ahead of `super.onCreate`. Any other callers of `ImageBinder` or of the one-argument `applyDefaultSystemBars` elsewhere in the project still need checking, or the build breaks. A test should pin down three things: pausing the activity shows the paused icon, a click with no player leaves it paused, and `START_PLAYBACK` reflects `playWhenReady`.